Start-up breaks when the server sends an empty string for a numeric settings value. An ad network switch such as google_ad, facebook_ad, app_next or is_qureka, or the forced-update level forcefully_update, can arrive as "" or as some other non-number. The splash screen then fails instead of carrying on to login. Such values should be handled quietly: a blank or non-numeric ad switch counts as off, and a blank update level counts as level 3. The splash flow should always continue.

Right now the ad-settings callback in LySplashActivity checks each network switch for null and then passes it straight to Integer.parseInt, comparing the result with 1. A missing field already saves false. An empty string gets past the null check, and parseInt throws NumberFormatException. That exception probably escapes onResponse, so the hand-off to getGlobalSettings that the class comment promises never happens. The forced-update level has the same weakness. Its doc says it falls back to level 3 and this app's package, but that probably only covers a missing value, not an empty or non-numeric one. I still need to check the exact parse there.

I'll add one small private helper that parses a string and returns a given fallback on NumberFormatException. Each switch then reads the helper's result with a fallback of 0 and compares it with 1, and the update level uses a fallback of 3. I prefer this to adding isEmpty checks next to every null check. Empty checks would still let other non-numeric junk crash start-up, and they would spread the same logic across four switches plus the update level. The null branches stay as they are, and so do the COUNTER handling and the store-link fallback.

For tests, I'll add "is_qureka":"" to the existing ads-settings response, so an empty switch goes through the whole callback, and update the comment to say an empty switch is off. In the login-failure test, the fake server will also answer /settings with an empty forcefully_update and package "p". The test should then check that FORCEFULLY_UPDATE is stored as 3 and that start-up still reaches login, shown by the "Something Went Wrong." toast and the empty access token.